When a playlist file fails to load, the playlist manager reports nothing, so callers cannot tell a failure from a cancellation. When expanding is cancelled, processing also carries on past the cancellation. A failed load should show as a loading error, and a cancelled expansion should stop at once.

Today, when `playlistFile.load` returns, the code treats `isCancelled()` and `isFailed()` the same way: there is nothing to read, so it does nothing. A real load failure therefore leaves the status unchanged, and observers cannot see that anything went wrong. I keep the shared branch, because both cases still mean there is nothing to read. Inside it I set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancellation is not an error, so it should not be reported as one. A test should check that a failed load produces `ERROR_LOADING` and a cancelled load does not.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain. Whatever follows that chain in the method probably still runs, and it could overwrite the cancelled status or do more work. I return right after the broadcast so a cancellation ends processing there. A test should check that after a cancelled expansion the status stays `CANCELLED_EXPANDING` and no later work runs.